The SRV record value class is wordier than the code it documents: every constructor parameter and getter carries a multi-line Javadoc block that restates the obvious, and parameters are marked final. I want it trimmed to the terser style used elsewhere, with behaviour unchanged.

Today SrvConnectionRecord's constructor has a block of @param tags for host, port, priority and weight, and each getter has an @return block that repeats its name. The parameters are all declared final, which adds nothing because they are only read to set fields. What is worth keeping fits in one line: a trailing '.' is stripped from the host, lower priority is preferred, and within a priority higher weight is preferred. So I fold the constructor doc into one sentence, turn each getter doc into a short phrase, and drop final from the parameters.

The logic stays as it is. host.endsWith(".") still removes exactly one trailing dot. A null host still throws, just as before, though "not null" is no longer written down. The priority and weight getters need a look so they match the same one-line style. Since nothing should behave differently, a test should pin that "a.b." becomes "a.b", "a.b" stays the same, "a.." becomes "a.", and port, priority and weight pass through unchanged.